When an external tool run by the CLI task exits with a nonzero status, the build goes on as if it succeeded, even with failonerror set. A failing tool should fail the build when failonerror is true. It should still be tolerated when failonerror is false.

Right now the task starts the process, attaches a StreamRedirector to stdout and another to stderr, calls proc.waitFor(), and waits for both redirectors to finish. It throws away the value waitFor returns. The catch block only fires on exceptions, such as a missing executable or an interrupted wait, so failonerror has no effect when a tool runs and then reports failure through its exit code. I'll keep the exit code and check it only after the redirector loop, so the tool's output is fully written before the build stops. A nonzero code then throws a BuildException naming the executable and the code. That exception flows through the same catch, so failonerror false still swallows it and failonerror true rethrows it.

One catch: the current rethrow wraps everything in a new BuildException. That would nest my message inside another exception, so the rethrow should pass a BuildException through unchanged. The test should use /bin/false under failonerror true and expect a BuildException. The missing-executable and lenient cases stay as they are.